The pay-info model in the business-common module carries a generic name, `OrderPayDetail`. It is easily confused with similarly named types elsewhere and does not follow the module's CLBC-prefixed naming. It should be renamed consistently so that everything that returns or consumes pay-info uses the module's own distinct type.

Today `OrderApi2.getPayInfo` returns `Call2<JsonResult<OrderPayDetail>>`. The same model runs through `OrderRepository2` and its `PayInfoCallback`, `ClPayOrderViewModel.orderDetail`, and `ClPayOrderActivity.bindOrder`. The model class is being renamed to `CLBCOrderPayDetail` in the `model` package, so every reference has to follow it or the module stops compiling. I considered a typealias and leaving the old name in place, but that would keep the ambiguous name visible. I am doing a straight rename instead.

In this interface, only the import and the generic argument of `getPayInfo` change. The endpoint path, the `order_type` and `order_number` query parameters, and the return wrapper stay exactly as they are. Gson maps by field names, so renaming the class does not affect deserialization as long as the fields are untouched. There is no behaviour to test beyond a clean build. Any leftover references to the old name in other modules or in ProGuard rules probably still need a look.